The default dashboard card lists are built through DashboardCard's bitmask-and-marker constructor form. Each call ends with a numeric mask (1008, 976 or 2000) and a trailing null. The boolean slot holds false even though the mask overrides it, and companion helpers are reached through `ConnectivityCheckCard$Companion` and `UsageCard$Companion`. A reader cannot tell what any card actually gets, and the calls break whenever DashboardCard's parameters shift. Please make these card definitions state their real values plainly, with the cards, their order and their sizes staying exactly as users see them today.

Both factory methods in DefaultDashboardCards build each card through the DashboardCard constructor that takes two extra trailing arguments: an int mask and a null. The mask decides which of the earlier arguments are real and which get replaced by the constructor's defaults. Reading the bits, 976 covers the fifth argument and the seventh through tenth (counting from one), so the boolean in the seventh slot is never used as passed. 1008 also covers the sixth slot, the background name, which outbound_mode passes as null anyway. 2000 on network_stats additionally covers the eleventh slot, the size, which that card passes as null. So the visible false and null values are placeholders, not intent.

The need comes from that indirection. Anyone reading the file assumes every card has the boolean false and that network_stats has no size, and both are wrong. The `$Companion` references also tie the code to how the Kotlin compiler names nested classes, not to the names the Kotlin classes declare. I want every argument to mean what it says.

The fix is to call the ordinary eleven-argument constructor with the values the defaults would supply. For the boolean that is probably true, since every card had it defaulted. I still need to confirm that against DashboardCard's declared default before relying on it. For network_stats the size default is probably FULL_WIDTH, which I also have to confirm, and I will write that size explicitly. The nullable slots stay null, which should match their defaults, but that needs a check too. I prefer explicit values over keeping the mask with corrected numbers, because the mask form hides exactly the information a reader needs.

The companion calls become `ConnectivityCheckCard.Companion.savedVariant` and `UsageCard.Companion.variantOf`, with the imports adjusted to the outer classes. The now-unused `UsageCard$Companion` import goes away. The comment describing the trailing arguments as a default mask and placeholder no longer applies, so it goes too. The comments that name `$Companion` should use the dotted form. The size expressions themselves stay the same: the variant helpers still compare against 1, and PhotoCard and UsageCard still map through cardSizeFor with a HALF_WIDTH fallback.

Outside this file, DashboardCard must expose a plain constructor taking exactly these eleven arguments callable from Java. That holds if it is a Kotlin class whose primary constructor has those parameters, but I still need to check it. The companion objects must be reachable as `Companion` with the two functions as members. Other call sites that build DashboardCard with a mask probably deserve the same treatment and still need a look.

A test should pin down the observable result rather than the call shape. The first method returns exactly three cards in the order outbound_mode, network_stats, traffic_chart. Every card in both lists has the boolean set to true. network_stats is FULL_WIDTH. ip_address, memory_usage, uptime and media_test are HALF_WIDTH. access ranking is FULL_WIDTH. For the variant-driven cards, a stored variant of 1 yields HALF_WIDTH and any other value yields FULL_WIDTH, covering connectivity_check through its companion and usage through UsageCard. Background names and the ids in the second list should match their current values and order, so that a wrong guess about a constructor default shows up as a failing test.